The screen tests repeat the same three steps over and over. They fetch the embedded activity from the group's local activity manager by id, check its type, and then check that it is shown as content. This boilerplate clutters ScreensTest and QuoteTest and makes the checks easy to get wrong. I want the "group shows this embedded screen" assertion done in a single readable call per test.

Today assertShows in AppTestBase takes two Activities and only checks that the inner one's decor view is the first child of the outer one's android.R.id.content. Most callers first call getLocalActivityManager().getActivity(id) themselves and assert instanceof before passing the result in. That happens in ScreensTest for "totalNoleggio", "startPage" and "utility", and in QuoteTest for "startPage". The lookup and the type check are the real substance of each assertion, so they belong in the helper. I'll change it to take an ActivityGroup, the id and a Class<? extends Activity>. It will do the lookup, assert kind.isInstance(inside), then compare the decor view as before. Narrowing the first parameter to ActivityGroup is what makes getLocalActivityManager callable. I'll need to check that every caller's static type is an ActivityGroup subclass.

An instanceof check alone would also reject a null result. isInstance is false for null too, so a missing id fails cleanly instead of throwing later. In QuoteTest the quote variable is still used for its intent extras, so only the assertShows line there switches to the id form. The now-unneeded Activity imports and assertTrue uses in the test files probably need a look afterwards.